The method in PushButton that sets the reset values pads or truncates the caller's array to the setter's quantity, but it names the working array `tmp`, which says nothing about its purpose. Give it a name that describes what the array holds, so the normalization step reads clearly, with no change in behavior.

Right now, when `newValues` is non-empty and its length differs from `setter.getQuantity()`, the code allocates a new Number array of that quantity. It copies the caller's entries into the leading slots and fills any remaining slots with `new Integer(0)`. Extra entries beyond the quantity are dropped. The comment above it gives the examples: {5} becomes {5, 0, 0}, and {1, 2, 3, 4} becomes {1, 2, 3}. The result is then assigned back to `newValues` and stored in `resetValues`. The only issue is that the local is called `tmp`. That hides the fact that it holds the normalized, quantity-length values.

I'll rename it to `padded` and touch nothing else. The guard conditions, the zero fill, and the empty-array passthrough all stay as they are. I'm also leaving `new Integer(0)` alone, so this stays a pure rename. Since the name is local to this block, no other code needs to change. Existing tests of the pad and truncate behavior should pass unchanged.